PhotoViewFragmentArgs currently treats two instances as unequal when their image URL arrays hold the same URLs but are separate array objects. Equality should depend on the URLs themselves, so that args built independently with the same URLs and index compare equal.

Right now equals in PhotoViewFragmentArgs compares imageUrls with the != operator. Since imageUrls is an array, that is a reference comparison, so two instances holding identical URLs in different arrays are unequal. Meanwhile hashCode already uses contentHashCode on the array, so the two methods disagree on what makes two args the same. The comments even spell out that mismatch. Equal args do still hash alike, but code that compares args, or looks them up in sets and maps, sees "different" values whenever the arrays were built separately, even though the contents match.

The fix is to compare the arrays with contentEquals, which brings equals into line with the content-based hashCode that already exists. I also update both comments so they describe content comparison. Order matters for contentEquals, so the same URLs in a different order stay unequal. That seems right, because index points into the array. The index check is unchanged. A test should build two args from separate arrays with equal URLs and the same index, then assert that they are equal and share a hashCode. It should also check that a different URL or a different index makes them unequal.